The dialog activity no longer builds against the dialog contract and the helper APIs it uses. The presenter now pushes models to the view under a new method name, and the contract now passes design parameters as a TextTheme and handlers as a DialogResultListener. The activity still uses the old view-model entry point, the old logging call, the old HTML-check helper and the old button-styling call. I want the activity brought in line so the module compiles again. Dialogs must behave exactly as before: HTML versus plain text display, dismissal on a null payload, rebinding on a new intent, and button styling.

Today the activity overrides setViewModel. It calls it itself from onCreate, just after presenter.attachView(this), and again from onNewIntent. The presenter has moved on. It now exposes initialize instead of present, and when a view is attached it calls view?.updateViewModel, so the view side of the contract probably declares updateViewModel now. The activity's override then no longer matches anything. I rename the override to updateViewModel and point both internal callers at it. The body stays the same: a null model is logged and leads to presenter.dismiss(), and a real model is bound.

The rest of the file calls helpers whose shapes have changed. The HTML check is now an extension on the string, so viewModel.text.containsHtmlTag() replaces the free function call. The encoding name for loadDataWithBaseURL uses the Kotlin property form, Xml.Encoding.UTF_8.name, instead of a call. The severe-level logger call replaces Logger.log, and the message text stays the same. The caption style's button method is now applyTo. The title lookup returns a nullable view here, so I assert it with !!. If the layout ever lacked R.id.title, that would throw, but the old code would also have failed on a missing view, so the layout contract is unchanged.

I could keep a setViewModel method that forwards to updateViewModel. But the presenter and contract have already renamed it, and an extra public name would only invite callers to the stale one. The contract's applyDesignParameters now takes a TextTheme. This class overrides it somewhere, so its signature and its use of captionStyle still need a look to confirm they line up with TextTheme. The presenter fills TextTheme positionally, and any view-side field reads depend on that order.

Tests should pin down the visible behaviour, which should not move. Text containing an HTML tag shows the WebView and hides the scroll view, and plain text does the reverse. A null extra leads to presenter.dismiss() without binding. onNewIntent rebinds with the new model. A button tagged with the secondary_action_button string gets secondary styling, and other buttons get primary styling.